The tools view model factories, including the one that builds ToolsSpecialityViewModel, are written against two types whose names are unclear: the provider contract the factory implements and takes six of, and the dispatcher type handed to the view model. Someone reading or wiring these factories cannot tell what they depend on without chasing imports. Each factory should be expressed in terms of the standard injection provider and the Kotlin coroutine dispatcher, with unchanged behaviour, so the dependency wiring is readable and matches how the rest of the app talks about providers and dispatchers.

Right now ToolsSpecialityViewModel_Factory implements a type called a_2 from the package nl. It holds six fields of that same type, one each for the speciality tools use case, become-expert tracking, the tools repository, favourite tracking, the post-favourite use case and the dispatcher. Its constructor and the static create() take six a_2 arguments. get() calls get() on each one, casts the results to the concrete types and passes them to newInstance(). The dispatcher is cast to j0_2 from kotlinx.coroutines, and newInstance() declares that parameter as j0_2 too.

The trouble is readability and not behaviour. Neither a_2 nor j0_2 tells a reader what it is. From how the class uses them, a_2 is plainly a provider contract with a no-argument get(), and j0_2 is the coroutine dispatcher the view model runs its work on. The Javadoc on create() even repeats "typed a_2", which only makes sense to someone who already knows what a_2 is. I want the factory to say Provider and CoroutineDispatcher, so the injection graph can be read straight from the source.

The change is a type substitution. I import javax.inject.Provider in place of nl.a_2 and kotlinx.coroutines.CoroutineDispatcher in place of j0_2. That touches the implements clause, the six fields, the constructor and create() parameters, the dispatcher cast in get(), the dispatcher parameter of newInstance(), and the Javadoc wording. I am keeping the providers raw and the casts in place, because that matches how get() already works and what the sibling factories look like. Moving to typed Provider<T> fields would let the compiler check the argument order that the comments warn about. That would be a separate, wider change to every call site, though, and not part of this rename. The order of parameters and casts stays exactly as it is.

The other tools factories need the same treatment in the same pass, or the package ends up with a mix of names. ToolsViewModel_Factory has seven providers. ToolsAllViewModel_Factory has two dispatcher providers, and its comment about swapping defaultDispatcherProvider and dispatcherProvider should now say Provider and CoroutineDispatcher. ToolsFavoritesViewModel_Factory has six providers. Beyond the factories, I still need to look at whatever code calls create() for these classes and at ToolsSpecialityViewModel's constructor. The constructor has to accept a CoroutineDispatcher in the last position for newInstance() to compile. If it still declares the old dispatcher type, it has to change as well.

One edge case is whether the old a_2 and javax.inject.Provider are interchangeable at the call sites. If the code that wires these factories still hands over objects typed as the old contract, it will stop compiling until it moves to Provider too. That is the right outcome, since it shows every remaining caller. A second edge case is that get() still fails at run time with ClassCastException if a provider supplies the wrong type. The rename does nothing to change that, and the in-code comment stays accurate.

A test should build the factory through create() with six Provider stubs returning fakes and a test CoroutineDispatcher. It should then assert that get() returns a ToolsSpecialityViewModel and that each provider's get() is called again on every call to the factory's get(). A second case can pass a provider returning the wrong type in one slot and expect a ClassCastException, which pins down the ordering contract the comments describe.